The user search result item no longer matches the sectioned-adapter base classes. `AdapterChildItem` now takes both the data type and the view holder type as type parameters. Layouts are now supplied through a `getLayoutId()` override rather than a property. The item should compile against the new base and keep showing search results with the same layout.

`UserSearchResultItem` extends `AdapterChildItem<UserSearchResultItem.ViewHolder>(player)` and provides its layout through an `override val layoutId`. It looks like the base class is being changed to a two-parameter form: data type first, then holder type. The base also seems to have turned the layout into an overridable function. Sibling items such as `UserInfoCardSearchResultItem`, `SealsListEntry` and `ProgressionRankItem` are being moved the same way.

So I give the supertype `BnetUserSearchResponseDetail` as the data argument, keep the inner `ViewHolder` as the holder argument, and override `getLayoutId()` to return `R.layout.user_search_list_item`. I could instead try to keep a property override for the layout. That would no longer match the base, though, and the other items all use the function form. So I follow them.

The `ViewHolder` already extends the non-generic `ItemViewHolder(view)` and uses the single-argument `bindView`. I expect it to need nothing more, but it is worth a look. A test should check that the item inflates `user_search_list_item` and still binds the name view.